The code that turns a lambda into a reflective KFunction passes an inline Java lambda to the kotlin-reflect descriptor deserializer as its function loader. The shared arity-2 reference meant for this job is misdeclared: it names the wrong owner, casts to the wrong proto types, and leaves the receiver unset. The lambda path should use one correct, reusable loader reference that kotlin-reflect accepts.

Right now MediaHelpers builds a MetadataVersion from annotation.mv() and the flag bit tested by xi() & 8. It then calls UtilKt.deserializeToDescriptor, and the last argument is an ad hoc Java lambda that calls deserializer.loadFunction(function) on a MemberDeserializer and a ProtoBuf.Function. The project already has LoadFunctionReference, a FunctionReference that implements SuspendFunction2 and is meant for this job. It is wrong, though. Its owner is MetadataLoader, its invoke casts to MetadataLoader and PropertyProto, and its constructor calls the super constructor that takes no receiver argument. Because of that I can't just swap it in. Its invoke would throw ClassCastException on kotlin-reflect's types.

So I fix the reference first. The owner becomes kotlin-reflect's MemberDeserializer. The casts become MemberDeserializer and ProtoBuf.Function. The constructor forwards NO_RECEIVER. The signature string and arity 2 stay as they are. Only then do I pass LoadFunctionReference.INSTANCE at the call site. The non-capturing lambda already creates no fresh object on each call, so the singleton saves no allocation. The null checks inside invoke should still throw NullPointerException before any loading happens. A test should reflect a real lambda through this path, check that the resulting DescriptorKFunction has the right name and parameters, and check that the reference reports MemberDeserializer as its owner.